Several dialog behaviours are wrong and untested. A dialog with no owner cannot be centred, because centring reads the owner's size, and even with an owner the owner's position is ignored. Deleting a subflow from the project's subflow list leaves any loop back to it in the source activity's iterations. Values given to the enumeration dialog through `setListEnumValues` never reach the list the user sees. Editing a role that has no mapper, as a file may contain, should not add one. Each case should work and be covered by the dialog tests, so they cannot silently regress.

Today `DialogDyn.getLocationCenter` builds the location from `owner.getSize()` and the dialog's size only. With no owner that dereference probably fails. With an owner it yields a point relative to the owner's origin rather than the screen, so a frame away from (0, 0) gets a misplaced dialog. I want the owner's bounds, offset by its x and y, and the screen size when there is no owner. A test can build an ownerless `DialogDyn("Project", false)`, call `positionFrame`, and expect half the screen minus half the dialog in each axis. That pins the fallback without depending on where a test frame happens to sit.

In the subflow list, the delete path removes the `IterationCell` from the graph layout cache but leaves the `Iteration` in its source activity's `getIterations()`. The model therefore keeps a loop whose target is gone. The fix is to also remove it from `t.getSourceActivity().getIterations()` next to the cell removal. I prefer that to cleaning up later when saving, because the graph and the model should agree right after the delete.

For the test, I extend the existing subflow-list case. I create an activity "Sub0", connect an iteration from it back to "Ship" through the iteration dialog with a simple expression, and check the loop is recorded. Then I select the entry in the still-open list, answer "Yes" to the confirmation, and press delete. I expect "Ship" to be gone and the loop to have left `sub0.getIterations()`. The answer must go back to "OK" afterwards so later prompts in the test aren't confirmed by accident. While in that panel, the `%ELEMENT` substitution should use a plain `replace`, since a name with `$` or `\` would break `replaceAll`.

The enumeration dialog's `setListEnumValues` currently assigns a fresh `ProEdJList` to the field. The panel keeps showing the old list, and the buttons and listeners stay on the old model, so a caller's values are lost on save. I want it to clear the displayed model and refill it. It should also rebuild the initial-value combo with its empty entry first, consistent with the enum panel now handing `TabInitValue` to the combo. The test sets {"blue", "red"} after the existing add and cancel steps, checks the visible `JList` holds two entries, and then expects the saved datafield's values to be "blue" and "red" rather than the single "red" the test asserts today. The enumeration `checkFields` also needs a look: its whitespace rejection can currently be overwritten back to true for non-enumeration types.

For roles, a participant loaded from a file may have a null mapper. Opening it via `GetProjectParticipants` and Edit, then OK, should report no problems and leave `getMapper()` null. Today it probably substitutes some default mapper. I'll select the row whose value is that exact `Participant`, rather than relying on an index, since the table order depends on participants added earlier in the test.

Nearby fixes belong with this. `ParticipantDialog.setFilter` should choose the combo entry by its text, since the combo holds filter objects. Its `checkFields` should only accept a selected row while "existing" is checked, so a new participant with an empty name is refused. A separate remote test covers that. The trace in `ParticipantSearchDialog` should name its own class.